Several Robolectric tests each repeat the same logged-in setup. They start the stub server, send an SMS through SmsServiceProxy, read the code back from the backend, call UserApi.loginViaSms, unwrap the SuccessResult and save the login data. Some also set up the app context by hand. This boilerplate is copied across the test classes, so it drifts and clutters the tests. Logging in a test user should be a single, shared step.

Today AccessPasswordTest.loggedIn starts StubServer and then runs a runBlocking block. The block sends a login SMS for MOBILE, reads backend.smsCodes[MOBILE], calls loginViaSms through CallResult.request, casts the result to SuccessResult, calls saveLoginData, and keeps user!!.id as uid. WebActivityTest, AccountFlowTest, OrderPollTest, AlbumStorageActivityTest and SettingsTest carry near-identical copies. They differ only in which field they return (the id, the token, or nothing). OrderPollTest and SettingsTest also wire AppContextHolder.appContext and Application.appContext by hand before starting the server. I'm moving this into one shared test helper with two entry points. A start step sets up the app context and the stub server. A login step, given a mobile number, does the SMS round-trip, saves the session and returns the logged-in user's data, so callers can pick .id or .token themselves. A helper that returns only the id or only the token would not serve both AccessPasswordTest and AccountFlowTest.

In this file the only change is that the uid comes from the helper. StubServer.start() stays, and so does the later reset of userAccessPwd and AppFlags. Once the runBlocking body is gone, the imports for the request bodies, CallResult, SmsServiceProxy, SuccessResult, UserApi and runBlocking become unused. The login step must still save the session before it returns, because the rest of the test depends on the token being stored. The existing tests keep checking the behaviour, and they should pass unchanged.